ApiResult's accessors for the result code, the message, and the parsed data objects and arrays can throw when a response is missing fields or holds unexpected content. They should fall back to their defaults (-999 or null) for any such failure, so that one malformed server response cannot crash the app.

Each accessor in ApiResult wraps its lookup in a try block that catches only JSONException. getInt, getString, getJSONArray and getJSONObject all signal missing or mistyped keys that way, so those cases already fall back to -999 or null. Other exceptions still escape. The two data accessors pass the extracted JSON to JsonUtil.fromJsonType and JsonUtil.fromJson. If those fail on content that is valid JSON but does not match the target type, the error is probably not a JSONException. It then reaches the caller instead of producing null. A null jsonObject would also throw past these blocks.

I am widening each catch to Exception and keeping the printStackTrace and default return values unchanged. Catching only the specific mapper exceptions would tie this class to whatever JsonUtil happens to use internally. These accessors already treat failure as "no value", so the broader catch is consistent with that. I still need to check whether callers rely on an exception propagating. Tests should feed a shape-mismatched data payload and a missing code key, and confirm that the accessors return null and -999.